Syncing photos misbehaves in two ways. When the same path exists under more than one server, refreshing a listing from one server also refreshes the timestamp on the other servers' rows. Those rows then never expire, even after their own server no longer lists them. Separately, checking which photos already exist fails for large libraries because the query grows past SQLite's variable limit. Each server's rows should be refreshed and expired on their own, and existence checks should work however many photos a server returns.

The class keys rows by path plus serverflag, but updatePhoto selects on "path=?" alone. Any row with the same path, whatever its serverflag, gets the new timestamp. Since a fresh timestamp is what keeps a row out of deleteExpiredPhotos, a photo one server has dropped survives as long as another server still lists that path. I'll add the server to the selection with "path=? AND serverflag=?", bound to getPath() and getServerUUID(), so only this server's row is touched. That matches how the rest of the class identifies a row, and I'll update the Javadoc so it no longer says the match is on path alone.

getExistPhotos passes the whole pathArray to getPhotos, which probably builds one placeholder per path. A library bigger than SQLite's 999-variable limit makes the query fail. Splitting the paths into batches would also work, but it means several queries and merging their results. Instead I'll call getPhotos with an empty list, which presumably returns all of that server's rows; I need to check that an empty list really drops the path filter rather than matching nothing. Then I filter in memory against a HashSet built from pathArray, which keeps each lookup cheap and makes duplicate paths in the input harmless. The cursor is still closed in the finally block.

Tests should cover two things. First, with the same path stored under two serverflags, updating one leaves the other's timestamp unchanged. Second, getExistPhotos with more than 999 paths returns exactly the paths that are stored for that server and none that belong to other servers.